Frames of type "stretchable" should keep their borders at a fixed thickness when the photo canvas is resized, the way a nine-patch does. Scaled frame types should keep stretching with the canvas. Right now nothing in the tests checks this difference, so a regression that stretches a stretchable frame's corners, or stops scaled frames from stretching, would go unnoticed. Add test coverage that tells the two behaviours apart using a real frame asset.

FrameActivityTest currently checks only that choosing thickness and fill colour updates the Frame bean. It never renders a frame image. I want a Robolectric test that goes through FrameHelper.instance. It copies the first configured frame's asset to its frame path and sets a Frame.Point with 20 on every side. Then it calls setFrame, assigns helper.frame directly, and runs computeFrameSize(1200, 1800). I assign the field directly probably because setFrame alone may not leave the helper in the state that getFrameImage reads; I should check that. The test then renders twice from the same frame, once with type "stretchable" and once with "unstretchable_filled", and sampling the alpha channel tells the two apart. The asset is assumed to be 120 by 120 with a 20 px opaque border. At 10x a nine-patch border should stay 200 px on every side, while the scaled version stretches vertically to 300 px at the top.

I probe column 600 just inside and just outside each expected boundary: rows 190 and 210 for the stretched image, rows 290 and 310 for the scaled one. Probing 10 px on either side of each edge tolerates small rounding in the scaling. The helper is a singleton, so I call reset() at the end to avoid leaking state into other tests. I also need to import FrameHelper.